On the intelligent diagnosis screen, if loading the data fails (a network error or a login problem), the check's progress bar freezes at 75 and never finishes, so the user is stuck. The bar should run on to completion after a failed load. Pressing re-check after a failure should try loading the data again. Starting a re-check should also leave only one worker animating the bar, with no leftover threads spinning.

Right now the StartThread loop steps the progress bar up by one each pass. At exactly 75 it waits for as long as bean is null, and only a successful load fills bean. The login and fail callbacks of the request only call displayMessage, so after a failure bean never gets filled and the bar stays at 75 for good. Besides that, the loop runs until isDestroy is set. Each re-check assigns a new StartThread to startThread, but the old thread's loop never exits. It keeps spinning without sleeping for the life of the activity.

I'll keep a separate failure flag that the login and fail callbacks set. The 75 wait will then hold only while bean is null and no failure has been recorded. I could set bean to some placeholder on failure, but bean's null state is what the thread checks for "data missing", so a placeholder would hide that. A distinct flag keeps the two meanings apart. In the re-check handler, if bean is still null, I clear the flag and call onLoad() again before the new thread starts. I make the loop condition also require startThread == this, so an older thread exits once a newer one replaces it.

Edge case: the flag is a plain field read from the worker without synchronization, like the other shared fields, so the thread may see it only a little late, which is fine here. A test should check that after a failure the bar reaches 100. It should also check that re-check triggers another load, and that the earlier thread ends once a re-check starts a new one.